When the broadcaster list goes from empty to non-empty, or back to empty, while the user list popup is open, the broadcasters row does not appear or disappear. The list stays stale until the popup is shown again. The open popup should reflect this change immediately.

At present, the method that builds the filtered broadcaster list hands it to mAdapter.setBroadcasters. If the popup is showing, it then calls notifyItemChanged(0), which assumes row 0 is always the broadcasters row. That only works when the row exists both before and after the update. If the adapter leaves that row out when mBroadcasters is empty (probably the case, but worth checking against getItemCount), then going from none to some, or from some to none, changes the item count. A single-item change notification then points at the wrong row, or at a row that does not exist. RecyclerView can end up showing stale content or can complain about inconsistent state.

My fix is to record whether mAdapter.mBroadcasters was non-empty before calling setBroadcasters and compare that with whether temp is non-empty. When the two differ, I call notifyDataSetChanged. Otherwise I keep the cheap notifyItemChanged(0). An exact notifyItemInserted(0) or notifyItemRemoved(0) would animate better, but it depends on the adapter's row layout. The full refresh is simpler, and this transition is rare. The check has to happen before setBroadcasters, because that call replaces the list. When the popup is not showing, nothing is notified, as before. A test should open the popup with no broadcasters, add one, and assert that the row appears. It should then clear the list and assert that the row is gone. It should also check that an update where the list stays non-empty still refreshes row 0 in place.